Requests in AdRequestClient2 set their retry behaviour through custom retry policy classes, RequestRetryPolicy and TimedRetryPolicy, rather than through the networking library's own retry policy type. The rest of the networking layer is moving onto the library's standard request, response and retry types. Keeping these local classes leaves the ad request client out of step with that layer and may keep it from compiling against the retry-policy setters. Every ad request should keep its current timeout, retry count and backoff, expressed with Volley's standard retry policy.

AdRequestClient2 builds several POST requests. Each one passes a new RequestRetryPolicy(15000, 3, 1.0f) to retryPolicy on the builder. A separate path is taken when AdPositionManager contains the slot id. There the code declares a TimedRetryPolicy retryPolicy, initially null. It sets it to new TimedRetryPolicy(interval, 0, 1.0f), where interval comes from the cached pool size config or falls back to 5000 (the comment says five seconds by default). Both classes take the same three arguments as Volley's DefaultRetryPolicy: an initial timeout, a max retry count and a backoff multiplier. So the change can be a direct type swap.

Other parts of the networking layer are also switching to DefaultRetryPolicy, for example JsonRequestSender's builder and JsonLoader's setRetryPolicy, which now take DefaultRetryPolicy. Any local retry type passed into them would probably stop matching. I will import com.android.volley.DefaultRetryPolicy and construct it with exactly the same arguments at every site. That includes declaring the local retryPolicy variable as DefaultRetryPolicy, so it stays assignable wherever it is used later. I am not writing an adapter or subclass around the old classes. It would keep two retry abstractions alive for no gain, since the constructor shapes already line up.

The null case needs care. When the slot is not managed, retryPolicy stays null, and whatever consumes it later has to keep treating null the way it does today. I still need to check that. I also want to confirm that nothing else in this file depends on methods specific to the old policy classes. A test should check that each ad request ends up with a DefaultRetryPolicy of 15000 ms, 3 retries and 1.0 backoff. For managed slots, it should check the timeout equals the configured pool size, or 5000 when that config is missing, with zero retries.